This corner detector is hard to read and review because the types in its signatures and throws clauses have opaque short names. The matrix it scans, the points it returns and the "not found" failure all look like meaningless identifiers. A reader cannot tell what `detect()` hands back or what it throws without chasing each import. I want this file to use the barcode library's ordinary, descriptive type names, in step with the QR and PDF417 readers. Its behaviour must not change: the same inputs should yield the same corners and the same failures.

Today `PatternDetector` takes a `b_2` as its matrix and builds `p_2` instances as corner points. It signals every failure with `throw j_2.a()`, and its throws clauses say `throws j_2`. Those names tell a reader nothing. In practice `b_2` is a bit matrix queried with `h(x, y)` for black pixels, `p_2` is a 2D point built from two floats and read back with `c()` and `d()`, and `j_2` is the detector's "no pattern found" exception. The Javadoc on `detect()` even had to describe its failure as "Throws j_2.a()", which is useless as documentation.

The fix is to refer to these types by their readable library names: `BitMatrix` from `com.google.zxing.common`, and `ResultPoint` and `NotFoundException` from `com.google.zxing`. The QR and PDF417 reader code in the project moves to those same names with the same mapping. That is the main reason to do it here too rather than invent local aliases or wrapper types. A wrapper would add a layer without any behaviour, and a local alias would keep this file out of step with its neighbours. The static factory `j_2.a()` becomes `NotFoundException.getNotFoundInstance()`, since that is how the readers now raise the same failure.

I only rename type references and the exception factory. I leave the member calls on the matrix and points alone: `p()` and `m()` for the dimensions, `h(x, y)` for sampling, and `c()` and `d()` for coordinates. So `BitMatrix` and `ResultPoint` must still expose exactly those members, which probably holds given the same mapping in the reader files, but I still need to check it against the actual type definitions before relying on it. The same goes for `getNotFoundInstance()` existing as a static on `NotFoundException`.

The logic stays byte-for-byte the same, and I want to keep its quirks intact rather than tidy them in passing. The one-argument constructor still starts at `p() / 2, m() / 2` with an initial size of 10. The bounds check still rejects `bottom >= height` or `right >= width`. `orderCorners` still branches on `br_x < width / 2f` and nudges each corner by one pixel in the same directions. The four diagonal corner searches in `detect()` still run `i` from 1 while below `maxlen`, and each still throws when its point stays null. `findBlackPoint` still returns null when no black sample is found. Touching any of that would mix a behavioural change into what should be a pure readability change.

Other files have to move together. Any caller constructing `PatternDetector` or catching its exception needs the new type names in its signatures. Otherwise the throws clause no longer matches what callers declare, and the arrays of points returned from `detect()` would not type-check where they are consumed. The reader classes already use `NotFoundException` and `ResultPoint[]`, which should line up, but any remaining users of the old names elsewhere still need a look.

A test should pin the behaviour rather than the names. Take a small matrix with a filled black rectangle near the centre and check that `detect()` returns four points equal to what it returned before. Take an all-white matrix and check that `detect()` throws `NotFoundException`. Pass a start position whose square touches the right or bottom edge and check that the constructor throws the same exception. A case with the bottom-right corner left of centre and one right of centre would cover both `orderCorners` branches and their ±1 offsets.